The Bluetooth connection screen's permission gate uses bare magic numbers: an API level of 31 and a permission result compared to 0. Readers have to know what those values mean. The check should read in named platform terms, matching how version checks are being cleaned up elsewhere in the app, with no change in behaviour.

In onCreate of BTConnectionActivity, after getting the default BluetoothAdapter, the code asks for BLUETOOTH_CONNECT when the SDK level is at least 31 and checkSelfPermission returns something other than 0. Otherwise it calls showPaired. The literal 31 is Build.VERSION_CODES.S, and 0 is PackageManager.PERMISSION_GRANTED. Both are correct today, but a reader has to decode them. The same kind of cleanup is happening elsewhere: raw 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, and a cache colour hint of 0 becomes Color.TRANSPARENT.

I replace the literals with the named constants and import PackageManager. I am not rewriting the check with a compat helper, because that would pull in a dependency and possibly change behaviour. The comparison and the branches stay exactly as they are, so nothing functional moves. A test only needs to confirm that on API 31 and above a missing grant still triggers requestPermissions with request code 1, and that otherwise showPaired runs.